The generated JSON adapters, including SearchEngineRspJsonAdapter, declare and build their field-name options through a separate helper, JsonOptions, instead of Moshi's own selection options type. The adapters should rely on Moshi's standard options type directly. That keeps them consistent with the JsonReader they read from and drops the dependency on the extra wrapper.

Right now SearchEngineRspJsonAdapter holds a public field typed as JsonOptions, built with JsonOptions.of over "code", "id", "isDefault", "name" and "url". The reading side presumably hands these options to the JsonReader to pick field indices. Moshi already offers JsonReader.Options with an of factory for exactly this, so the wrapper is a needless indirection. I'm switching the field type and the construction to JsonReader.Options while keeping the same names in the same order, because the selected indices probably drive the read switch. The import of unnamed.JsonOptions becomes a second import of com.squareup.moshi.JsonReader. That duplicate single-type import is legal Java.

The same swap goes into the other generated adapters: OAIDCpBean, VideoCover, the Body* adapters and ChannelInfoData. I still need to check for any remaining users of JsonOptions and whether the helper can go. A test should parse a sample SearchEngineRsp and confirm every field maps as before and unknown keys are still skipped.